In CycleCalculator, canSetEnd works out the previous menstruation start for the selected date twice: once to look up the next recorded end, and again to check that a start exists. The result should stay the same, with the duplicated lookup gone and the condition easier to read.

Right now canSetEnd calls previousStart(date.getTimeInMillis()) twice. The first call feeds ShapingDietDatabase.queryNextMenstruationEnd. The second checks that the start is non-zero. previousStart probably hits the database or scans data, so the second call is wasted work. It is also harder to see that both checks refer to the same start. I will compute the start once into a local, pass it to the query, and reuse it in the non-zero check. The rest of the condition stays as it is: isFree(), periodEnd() == 0, and end being zero or at least Messages.dayStart of the selected date.

One thing does not change in behaviour. The end query now runs before anything checks whether start is zero, exactly as it already did. So queryNextMenstruationEnd(0) is still called when there is no previous start. I am not adding a short-circuit, because that would move the query's timing and is outside this cleanup.

A test should pin down the same true/false outcomes across these cases: no previous start, an existing end before the day, an existing end on or after the day, and no end at all.